The bank card demand account list step still calls the old base-fragment methods for loading demand info and for going to the next step. Other step fragments have moved to the consolidated step-fragment API, so this screen must follow to keep building and keep its flow working.

Today the fragment builds a DemandTypeRequest with demandType 0 and runs GetBankCardDemandInfoWorkflow through executeTransaction. When data comes back, it stores the result so the delivery type step can read it through its @SavedField. In the click handler, it fills the request and the summary and then calls moveToStep(StepNames.deliveryTypeStep). Sibling fragments, such as the delivery type, cash advance and combo card steps, are switching from their various execute calls (executeTransaction, executeOperation, executeWithResult, initTransaction) to a single executeByType. Their step navigation also goes through cancelRequest, or sendRequestAsync when step data is passed. So the old names here probably no longer line up with the base class.

I am swapping the calls one for one and not adding a local shim, so this screen matches the rest of the flow. The name cancelRequest is unclear for a forward move. It takes the step name the same way moveToStep did, but I still need to confirm in the base class that it navigates and does not abort. Ordering matters: the request and summary must stay filled before the call, because the next step reads them. A test should pin down that the info lookup still sends demandType 0, that the stored result reaches the delivery type step, and that a click lands on deliveryTypeStep with the request populated.